The networking layer still routes every request URL through a helper that once downgraded https to http when a host contained an underscore. That helper now only turns a null into an empty string and passes everything else through unchanged. Its comments across get, post, put and delete still claim a protocol switch that no longer happens, which misleads anyone reading or debugging request URLs. The wanted outcome is that each method builds its URL straight from the portal-to-API path mapping plus the endpoint path, with no misleading comments. The URLs requests go to must not change.

Today `replaceHttps` takes a nullable string and returns it, or an empty string if it is null. Every request method in `VolleyService` wraps its URL in it. The class-typed get does this as a separate reassignment after `replacePath(basePath) + uri`, and so does the plain get. The class-typed post wraps either `replacePath(uri2)` or `replacePath(basePath)`. Post, delete and put wrap `replacePath(basePath)` before appending the path. The comments still say it turns https into http for underscore hosts, while its own doc says https is kept. In effect the helper changes nothing, and the notes about it are wrong.

I plan to delete the helper and its call sites instead of fixing its comments. A function whose only job is to pass the input through invites someone to put a protocol rewrite back in by mistake. The one real thing it does is handle null. Every call receives either the result of `replacePath` or a concatenation with a `String` path, so the input is non-null as long as `replacePath` returns a non-null `String`. That is worth confirming, because the callers assign straight into `String` values. If it does, dropping the null fallback changes nothing. I also remove the stale "https => http" comments in post, delete and put and the "替換成 http" note in get, since they describe behaviour that is gone.

No other code should need to change, because the helper is private. Its removal compiles only if nothing else in the class calls it, and the compiler will confirm that. A test should pin down the logged or requested URL for each method, covering get, the post-with-class branch both with and without "http" in the path, post, delete and put. It should include a base path whose host contains an underscore and check that the https scheme stays as `replacePath` produced it.